Snippet view holders currently require a full onboarding presenter for the scroll-snippet onboarding. That ties every snippet to the presenter even when no onboarding runs. Snippets should be able to be built with only the onboarding configuration, or with none at all.

BaseSnippetViewHolder takes an `onboardingPresenter` of type LcScrollSnippetOnboardingClientPresenter as a required, non-null constructor parameter and exposes it as a @JvmField. Because of that, anything that creates a snippet holder must first get a presenter instance. I want the holder to depend on the lighter LcScrollSnippetOnboardingClientConfig and to make that parameter nullable, so holders can exist with no onboarding wired up. Changing only the type, and not the field name, keeps the subclass constructor signatures nearly the same.

The field is public, so every subclass and every caller that reads `onboardingPresenter` and calls presenter methods on it needs a look. Those probably have to switch to config-based calls and handle null, most likely by skipping the onboarding behaviour. The import changes to match. A test should check that a holder built with a null config binds, attaches and detaches without crashing, and that a non-null config is still used.